The embedded table view still reaches the active document, its sheet and the last-row/last-column sizes through cryptic single-letter calls. These are `b()` and `l().h(...)` on the document manager, and `b(...)` and `a(...)` on the sheet. Nobody reading the code can tell what they return, and they sit alongside the document registry and sheet APIs that the rest of the code is moving to. I want the view wired through the readable, named document and sheet accessors. Behaviour must stay the same: binding to the active document, picking the right sheet, and filling the background past column 16383 and row 1048575.

When `initViews` runs with no sheet yet, it binds to `DocumentManager.b()`. It then fetches the sheet with `DocumentManager.l().h(sheetIndex)` and takes the cursor from that sheet's workbook `getLibSet()`. During painting, if the visible columns end at 16383, it offsets by `sheet.b(16383, 0.0F)` to find where to start filling the background. If `lastRow` is 1048575, it does the same with `sheet.a(1048575, 0.0F)`. None of these names says what it computes. The surrounding code already uses `DocumentRegistry`, and other callers are being renamed onto descriptive methods, so this view is one of the remaining spots on the opaque calls.

I read `b()` as the registry's active document and `l().h(i)` as sheet i of that document's workbook. So I bind with `DocumentRegistry.getActiveBinder()` and fetch the sheet through `getWorkbook().getSheet(sheetIndex)` on the same binder. That assumes both calls return the same active document, which holds as long as nothing switches documents between the two lines in `initViews`. For painting, I read `b(col, 0)` as the scaled column width and use `getScaledWidth`. I read `a(row, 0)` as a one-row height and express it as `getSpanWidth(1048575, 1048575, 0.0F)`, a span from the row to itself. Zoom 0 means "use the view's zoom". These readings are choices, so I note them in comments beside the calls. I still need to confirm that the span method's end index is inclusive. If it is exclusive, the fill would start one row too high. The `SheetHost` branch for an existing sheet and the `GridPainter` setup stay as they are. I leave the `DocumentManager` import alone here.

A test should open an embedded table with no sheet and check that it binds to the active document's sheet at `sheetIndex`. It should also scroll to the last column and the last row, and check that the background fill starts exactly where the old width and height calls put it.